On the coach profile screen, uploading a profile or header image slowly wastes resources, and a failed upload can leave the screen looking busy forever. Each upload attempt starts its own networking machinery, which is never shut down and stays tied to the screen. When an upload fails, the error dialog appears but the progress spinner keeps running. Loading the saved header and profile images from disk also leaves file handles open. I want repeated uploads and retries to stop leaking. A failed upload should clear the spinner before the error dialog shows. Reading the cached images should close the files afterwards.

At present the upload method builds a multipart request with a zero-retry `DefaultRetryPolicy` and hands it to `Volley.newRequestQueue(this)`. That creates a fresh RequestQueue, with its own dispatcher threads and cache, on every call. Nothing ever stops these queues. They also hold the Activity as their context. A user who retries several times through the error dialog's OK button, which builds a fresh request, piles up threads and keeps old Activity instances reachable. Separately, `onErrorResponse` prints the stack trace and builds the popup, but it never hides the progress bar, so the spinner sits behind the dialog.

For the queue, I'll keep a single lazily created RequestQueue in a static field and build it from `getApplicationContext()`. That way it outlives any one Activity instance without pinning one. Creating a queue in `onCreate` and stopping it in `onDestroy` is the other obvious option. But an upload still in flight when the user rotates or leaves would then be cut off. A shared queue lets the request finish. The listeners still capture `ProfileCoach.this`, so a response arriving after the Activity is gone still runs the dialog code. That needs a look, but it predates this work. The error path just needs a call to `hideProgress(ProfileCoach.this)` before the dialog is built. I should check that the success path already hides it.

The image loading in the nav header setup calls `BitmapFactory.decodeStream(new FileInputStream(fff))` for both `header.jpg` and `profile.jpg`, and never closes either stream. I'll add a small static helper that opens the file, decodes it, and closes the stream in a finally block, logging any close failure. It still throws `FileNotFoundException`, so the existing catch blocks stay the same. I'm using try/finally rather than try-with-resources in case the project's minimum API level or Java setting doesn't allow it. `decodeStream` can return null for a corrupt file. That behaviour is unchanged: a null bitmap still goes into `BitmapDrawable` or `setImageBitmap` as before. I need `IOException` imported alongside the existing `File`/`FileInputStream` imports.

To test, I'd force the upload to fail, for example with no network. The spinner should be gone when the dialog appears. Pressing OK several times should not raise the thread count, and every attempt should land on the same queue. After leaving and reopening the screen, no `ProfileCoach` instance should remain reachable from the queue. Opening the screen repeatedly with cached images present should show both images and leave no open file descriptors for those files. With a missing file, the existing `FileNotFoundException` handling should still run.